The login module reads the application context for channel lookups in two different ways. Some code uses AppInfo.context and some uses AppInfo.appContext. I want a single shared accessor from the base module used for these calls, including in the email login screen. Every analytics event and login request should get its channel from one consistent source, and the login code should depend less on AppInfo.

Right now the email login view model gets the channel for three LoginStatistics.logEvent calls by passing AppInfo.context to ChannelUtils.getChannel. Those calls are forgot-password, create-account and email-login. The same pattern appears in MainLoginFragment and ThirdPartyLoginViewModel. EmailLoginTask does the same lookup with AppInfo.appContext instead. Two fields for what is probably the same application context make it unclear which one is correct. Both also tie the login module to AppInfo. The base module offers AppContextHolder.getContext(), so I'll route every channel lookup through it.

The view model extends AndroidViewModel, so I could call getApplication() here. That fix would only work for this class and ThirdPartyLoginViewModel. It would not help the AsyncTask or the fragment, so the shared holder is the consistent choice. The work in this file is importing AppContextHolder and swapping the argument in the three event calls. The event names and other arguments stay as they are.

The other login classes get the same swap. I still need to check that AppContextHolder is set up before any login screen can log events. Otherwise getChannel could receive a null context. Elsewhere a BackgroundExecutor import moves to its new package. A test should check that each event reports the same channel value as before.